The occupation step of the identity verification flow has drifted out of step with the code around it. The click listener now calls the fragment's submit method and progress overlay by names the fragment does not expose. The form still prefills through an old shared observer. It also still uses renamed helper APIs: the language check, the fragment commit parameter and the debounce callback. The fragment needs to compile again and work with its collaborators. Saved occupation data should prefill once, the company country picker should load properly, and the submitted request should carry the right NPWP flag.

Right now the fragment keeps most of its state private. That includes identityCardNumber, isCompanyAddressManual, progressBarLayout and submitOccupationalData, and positionList is a read-only List. OccupationClickListener has moved on without it. It calls fragment.submitOccupationalData(), shows fragment.progressBarLayout, and sets fragment.isCountryLoading before asking the view model for countries. None of those resolve today. I'll open up those members, make submitOccupationalData non-private, and add an isCountryLoading var, so the listener compiles as written and I don't have to bend it back to the fragment. positionList becomes a MutableList, probably because some collaborator fills it in place. I'll check which one before settling on that.

Occupation prefill currently goes through app.listeners4.ViewChangeObserver with kind 3. That shared observer handles unrelated screens by number. There is now a dedicated OccupationDataChangeObserver holding the same case 3 logic, so I'll drop the old import and observe occupationData with the new class. I keep the same arguments: 3, the fragment, and the Ref.BooleanRef isPageLoaded. The flag semantics stay as they are. The first emission that arrives while the fragment is attached flips the flag and dismisses the dialog. A null OccupationData still uses up that single run. The new observer reaches into the fragment's binding, districtList, subDistrictList and occupationSpinnerItems. I still need to look at whether each of those is visible to it, because subDistrictList is declared private here.

Several helper APIs were renamed. LanguageHelper.isEnglish becomes useEnglish in findNatureOfBusinessList, findEnNatureName and findEnPositionName. commitFragment's named argument changes from screen to fragment. The three DebounceEditTextListener callbacks in the manual address dialog change from onAfterTextChanged to onDebounceQueryTextChange. After the view model result, the call to KycPersistence.resetActivityState() becomes the fragment's own resetActivityState(). That matches what the setup path already calls through this@OccupationModuleFragment.

For the company country picker, the listener sets selectedCityName to R.string.select_country_nationality before loading countries. Rather than add another flag that could fall out of sync, I'll add an excludeIndonesia getter derived from that header. The list leaves Indonesia out exactly when the header matches. The catch is that selectedCityName is a plain var that other dialogs also write. If a later flow reuses the same string, the exclusion would trigger there too. The comparison is against a localized getString result, so it has to be evaluated while the fragment is attached.

In submitOccupationalData, both request branches currently hardcode nikAsNpwp = false. The change makes both branches send isCompanyAddressManual instead. That couples the NPWP field to the manual-address toggle. The field name suggests a different meaning, so before landing I want to confirm with the backend contract and with whoever sets isCompanyAddressManual that this pairing is intended. The rest of the submit path is untouched. An empty selectedCountry still falls back to "Indonesia", and only the domestic request carries the company and coordinate fields.

Tests should pin down a few things. nikAsNpwp should equal isCompanyAddressManual in both the domestic and the foreign request. excludeIndonesia should be true only when selectedCityName equals the select_country_nationality string. The occupation observer should fill the form on the first attached emission and ignore later ones, and a null first value should still consume the run. Finally, the listener's country click should show progressBarLayout and set isCountryLoading before getCountriesList is called.